The native ad manager's names describe the wrong things. The per-entry timestamp is called an "expire time", but it actually records when the ad was first handed out, and expiry is worked out from it afterwards. The list of already-shown ads kept as a fallback is called "cached", which clashes with the main list of loaded cache entries. This makes the rotation and fallback logic hard to follow and easy to misuse. I want the code renamed so each timestamp and list says what it really holds. Ad rotation, fallback and cleanup must behave exactly as they do today.

When `getNextAd` walks `adList` and finds an entry whose timestamp is 0, it stamps it with the current time and returns it. If the stamp is under 60000 ms old, it keeps returning that entry. Otherwise it moves the entry out of the rotation, and those entries are then dropped from `adList`. If nothing usable is left, it picks a random entry from the fallback list. So the field named `expireTime` is not an expiry at all. It is the moment the ad was first shown, and the expiry is that moment plus 60000. Likewise, `cachedAds` holds ads that have already been shown and are kept for reuse by `recycleAd`, while the real cache of loaded ads is `adList`. The names point readers the wrong way.

I'll rename the field and its accessors in `AdCacheEntry` to `shownTime`, `getShownTime` and `setShownTime`, and update its doc comment to say "first-shown" times. In the manager, `cachedAds` becomes `recycledAds`, matching the method that fills it. Inside `recycleAd`, the local for the entry being evicted becomes `oldest`, because that is what index 0 is. I'm not changing any logic or thresholds. The 60000 ms window, the `size() > 3` eviction check (which keeps the list at four entries at most after the add), and the destruction of the evicted ad's listener and `NativeAd` all stay as they are. While I'm in there, I'll drop the redundant cast in the `removeList` loop, since `ArrayList.remove(Object)` doesn't need it.

I considered going further and storing a real expiry timestamp instead of the shown time. But then the "0 means never shown" check would need a different meaning, and the rotation behaviour could shift. A pure rename keeps the behaviour identical and the change easy to review. The accessor rename is public, so every other caller of `getExpireTime` or `setExpireTime` in the project still needs a look. The build will flag any I miss.

The existing ads test should keep passing once it switches to `setShownTime`. It already pins the behaviour that matters: an entry shown less than a minute ago is returned again, and one stamped 60001 ms in the past is rotated out and a refill service is started. Once every list entry is stale, the returned ad comes from the recycled set, and the evicted one has its ad nulled.